The private-chat tracking helpers (`reportRelationInvite`, `reportImElement` and the limited-time love-line click) call the Cobuber reporting API with long runs of positional nulls. Only the comments say which slot holds targetId, userId or occasionType. That is fragile and hard to review, and the reporting calls need to move to the current click/exposure API. Each event must still send the same field values.

Today each helper calls `Cobuber.reportClick` (sixteen positional arguments) or `Cobuber.reportExpose` (fifteen), padding with nulls and ending with 1. The comments say the nulls "must stay in place". That is exactly the problem: you can only tell which field a value lands in by counting. In the love-line click, targetId is the tenth argument. In the relation-invite exposure, targetId is the fifth. In `reportImElement`, "im" is third, the userId string fifth and the occasionType string thirteenth. I am moving these calls to `trackAppClick` and `reportElementExposure` with named arguments. The mapping must keep those slots: toUserId, pageBusinessId, pageType, pageBusinessId and occasion_type, with policyMode = 1 everywhere. I am not just adding comments to the positional form, because the named form makes a wrong slot show up in review. The same conversion is going into the sibling social tracking helper so the two stay consistent, and the "positional nulls" comment should be reworded or dropped.

The risky part is mixing up toUserId and pageBusinessId, since both carry a user id in different events. userId and occasionType are still sent as strings. A test should capture the parameters each helper hands to Cobuber. It should assert that element name, page title, page type, the id field and occasion_type carry the same values the old slots did, and that policyMode stays 1.